In the auto-connect setup screen, the view model method that both clickable items call is named refreshUser. It does not refresh anything. It clears the saved auto-connect country. The misleading name makes the click handling hard to read and easy to misuse, so the method should get a name that says what it does.

The view model's refreshUser only calls userRepository.setAutoConnectCountry(null), so it resets the auto-connect country to none. In the binding class, both click source ids (1 and 2) in _internalCallbackOnItemClicked read settingsItem when the click happens and, if it is non-null, call refreshUser. A reader of the binding or the layout would expect a reload of user data, not a reset of a preference. I am renaming the method to clearAutoConnectCountry rather than adding a new method and keeping refreshUser as a wrapper. A second name for the same action would keep the confusion alive, and nothing suggests a real refresh is needed.

The layout XML that binds the click listeners probably refers to the method by name, so it has to change along with the view model. The generated binding then follows, including its explanatory comment and both case branches. I still need to check the project for any other callers of refreshUser. The null check on settingsItem stays, so a click after the view model is cleared still does nothing. A test should pin down that clicking either item sets the repository's auto-connect country to null, and that a click with no view model set does nothing.